The review-order screen's unavailable-item bottom sheet is out of step with the shared bottom sheet builder. Its button actions are registered under names the builder does not define or clean up, so its buttons may not act as expected. The closed-store message also shows raw business hours instead of when the store next opens. Both buttons should work reliably, and the message should match the rest of the app.

Right now `ItemErrorClickListener` registers its button handlers in `GenericBottomsheetBuilder.positiveClickListeners` and `negativeClickListeners` and keys them with `builder.id`. The builder's companion declares only `builderRegistry`, `callbackRegistry` and `actions`, and `id` is private. `ReviewOrderFragment` writes to yet another map, `callbacks`. `GenericDialogViewModel.onCleanup` removes entries only from `builderRegistry` and `callbackRegistry`, so even if the callers' maps existed, their entries would never be cleared. The callers disagree with the builder and with each other, and the sheet that removes an unavailable item is the clearest victim.

I'll give the builder two maps, `primaryActions` and `secondaryActions`, marked `@JvmField`, and make `id` public. Then every caller (this listener, `ReviewOrderButtonClickListener`, `ReviewOrderFragment`) and the cleanup in `GenericDialogViewModel` use the same maps. The negative "remove from cart" handler becomes `ReviewOrderFragmentAlertUnavailableItemClosure2`, which calls `onItemDeleted(data.uid)`. For the closed-store text I'll switch to `BusinessHoursHelper.formatNextOpeningTime`, the same call `OptionsViewModelOnValidateAddToCart` will use, so both screens word it alike. A test should check that the secondary action deletes the right item and that both entries are gone after cleanup.